The Movel skill node view no longer matches the shared motion-node helpers that the Move and WayPoint views now use, so it drifts from them and probably fails to build. It should use the same coordinate-listener style, back-button behaviour, user-coordinate startup step and pose-position setter as those views. The back button, pose filtering and coordinate-driven pose updates must keep working exactly as before.

Today the view calls several free helpers. fxBackAction(this) builds the back handler. fxAction(model, io) runs the startup work inside fx. addTransformTaskPoseListener(model.coordinate, listener) takes the coordinate as its first argument. The view also assigns motionPoseWithControlView.position directly and calls setPredicate on availablePoseKeys. MoveNodeView now registers the listener through the extension form modelL.coordinate.addTransformTaskPoseListener(...), and both sibling views call motionPoseWithControlView.setPosition(...). I'll bring this file in line with them. The back button will delegate to HideAndShowContentAction(this), the startup step will invoke UserCoordinateAction(model, io), and the listener will use the extension form with the same CoordinateChangeListener arguments. The pose view will get setPosition(model.variableName.value) instead of the direct assignment.

Assigning predicate as a property is the same as calling setPredicate. refilter() must still follow it, because the filter reads the current coordinate. Order also matters at the end of init: model.pose.commit() has to stay last, after every view is wired to model.pose. I still need to check whether a matching remove call exists for this listener, the way detach() pairs the calls in MoveNodeView. Tests should check three things. The back button still toggles content, a coordinate change still refreshes availablePoseKeys through the predicate, and the pose view receives the variable name on open.